The shared base class for every screen is called BaseActivity2. The "2" says nothing about what the class does. It handles each screen's onStart step, including the passcode check on return from the background. The class should get a descriptive name so readers know what a screen extends and why.

Every screen inherits its onStart behaviour from BaseActivity2, which extends AppCompatActivity and runs PasscodeCheck so the lock screen opens when the app returns from the background. ManageTemplate, Calculator, Passcode, the abstract bases HomeListActivity, CreateForm and EntryFormActivity, and many others extend it. The numeric suffix hints at a lost predecessor and hides the class's role. I am renaming it to ScreenActivity, which says it is the base of every screen. I am keeping it in app.base, and its behaviour does not change.

This is a pure rename, so there is no logic to test. What matters is that every subclass's import and extends clause switches over. The PasscodeCheck javadoc that names the class also has to change. In ManageTemplate only the import and the superclass change. I still need to grep the remaining files, layouts and the manifest for any leftover reference to BaseActivity2. A clean compile confirms nothing was missed.